On the order detail screen, cancelling, deleting, requesting a refund and reporting a completed payment all call the API over plain http. These requests carry the user's token_id and token along with order and payment details, so they should go over https instead. The same http URLs for orders, refunds and the payment callback also appear on the order list and order payment screens and elsewhere in the app. They should all switch together so the app never mixes schemes for the same endpoints. Methods, paths and parameters should stay as they are.

In this activity the click handler calls orderAction with a PUT to the orders endpoint to cancel and a POST to orders/del_order to delete. The refund confirmation posts order_id, token_id and token to pay_callback/refund through LZQHttpUtils.loadData. After payment, the code posts to pay_callback with pay_status set to "9000". Each URL is a hardcoded string literal that starts with http. The cause is only the scheme in those literals. The methods, paths, parameters and callbacks are fine.

The code suggests a cleaner option: pull the base URL into one shared constant so the scheme lives in one place. I am not doing that here. Every screen builds these strings inline, so a refactor would touch far more code than this switch needs. So I am only changing http to https in each literal. I am leaving the double slash before the path alone, because the backend evidently accepts it and changing it is a separate question. Everything else in each call stays byte-for-byte the same. One thing still needs a look: the server has to answer https on the same host with a certificate the supported Android versions trust, or every one of these calls will fail.

The same endpoints are hardcoded in MyOrderActivity (order list, single order lookup, cancel, delete, refund, pay callback) and in Line_detail_order_pay_Activity's pay callback. Other screens use different hosts, such as guide applications, feedback, comments and avatar upload. All of them need the same scheme change in this pass. A grep for remaining http literals is worth doing. A test should check that cancel, delete, refund and the pay callback each hit an https URL with the unchanged method and body parameters. It should also check that the success and failure messages still appear as before.